Toast messages across the POS app are raised through several differently named helpers (showText, showMessage, show), so the same kind of short notice is shown in inconsistent ways. Every toast, in the sale scan screen and elsewhere, should go through one plain, uniform toast call.

In the sale scan fragment, two branches report problems with a toast. When the commodity unit lookup comes back empty, it calls ToastUtils.showText with the literal "商品包装信息有误". When the barcode search finds no commodity, it calls ToastUtils.showMessage with R.string.scan_commod_none. Elsewhere, the member recharge screen and ShoppingCart call ToastUtils.show. So there are three entry points, probably with small differences in how they look or behave, and no single place decides what a toast looks like.

I'm settling on showPlain, taking a context plus either a String or a resource id. The new base fragment's showToast already routes through it. In this fragment I keep the same context each call already uses: getContext() for the unit message and activity for the scan message. The message texts stay as they are. I still need to check whether the old helpers have any callers left before removing them. A test should confirm that both empty-result paths still show exactly their current message.